Our test classes each carry their own copies of small view helpers. In the address-picker tests, the error-dialog assertions read the latest dialog's message through a local wrapper. Meanwhile, AnalyticsTest and ReviewsTest each define an identical private way of reading a TextView's text. I want these checks to go through the shared test base instead, so the helpers live in one place and every test reads dialogs and views the same way.

In this file, the address picker tests check validation errors by passing ShadowDialog.getLatestDialog() to a local message helper. They cover the invalid postal code, the empty house number, the invalid city and the invalid location. BackendTest already offers a public static dialogMessage(), which returns the latest dialog's message or null if there is no dialog. I'll replace those four assertions with dialogMessage() so this class uses the base helper like the others. One behavioural difference: the shared helper tolerates a missing dialog by returning null. If no dialog appears, the test should then fail with an assertEquals mismatch rather than blowing up inside the helper. That is a clearer failure. Once nothing calls the local message helper, it can probably go, but I need to check for other callers in the class first.

Alongside this, the private text(View, int) duplicates in AnalyticsTest and ReviewsTest move into BackendTest as a public static text(View parent, int id). AnalyticsTest keeps its StackActivity overload, which delegates to the inherited one. The assertions themselves don't change. The tests still expect the localized strings invalid_postal_code, empty_house_no, invalid_city and invalid_location, and that the picker is not finishing. So the existing tests passing unchanged is the check that the switch kept the same behaviour.